BannedActivity no longer builds against the current auth and support modules. Its Rx chains use short, unclear method names, and it creates its disposable container through an odd call. It also reaches the device, app and auth helpers through `instance` accessors and getter methods that those helpers no longer offer the same way, since they are now used as plain objects with properties elsewhere. The banned page needs to compile again and read clearly. Its behaviour must stay the same: device and app details, IP info, the support QR code, the close button and the auth button's visibility.

Today the activity fills a set of text views when it is created. It shows the current date through Date.toString, the MAC address and device id from DeviceIdProvider, the app label and version name and code from AppUtils2, and the build fingerprint and version info from DeviceInfo. It then starts two requests. One fetches IP info and fills the IP views. The other fetches the help config, maps the result to the first entry's data, and loads the QR code with Glide when that data is not null. Both subscriptions go into a lazily created container that is cleared in onDetachedFromWindow. The Rx calls go through names like g, f0, P, b and f, and the container comes from m.a.z.b(). It is unclear what those names refer to, and they make the code hard to follow.

The main need is consistency with the modules around this screen. The other callers I'm updating, such as XyzInfoView, AccountManager and MigratePresenter, now call DeviceIdProvider, AppUtils2 and AccountManager directly, without `.instance`. They read DeviceInfo.buildFingerprint and DeviceInfo.buildVersionInfo as properties, and they use ordinary RxJava operators: compose, subscribe, doOnSubscribe and doFinally. This activity has to follow the same shape, or it simply stops compiling once those helpers change. On the auth side, the banned-page values should be read the same way XyzInfoView reads AuthManager.products: bannedCsCode, bannedCsProduct and showAuthBtnInBannedPage as properties on AuthManager instead of getter calls through instance.

For the Rx pieces I map each name to the operator its position implies. The call after the API request that takes a transformer is compose(RxHelper.defaultTransformer()). The call with a success lambda and an error lambda is subscribe. The lambda that turns the response into it.result.firstOrNull()?.data is map. On the container, adding a subscription becomes add, and the teardown becomes dispose. The container itself becomes an explicit io.reactivex CompositeDisposable, still created lazily, which needs the import. I'm choosing these standard names over keeping aliases or wrapping them, because the rest of the module is moving to the same names. A local shim would only keep the confusion alive.

I'm keeping everything else as it is. The date is still shown once and not refreshed. The location-text suppression stays. The IP views are filled only on success, and errors are only printed with printStackTrace. The Glide load stays tied to the activity. The close button still calls finish, and the auth button's visibility is still decided once at creation. The teardown stays in onDetachedFromWindow and does not move to another lifecycle hook, so this remains a rename and nothing more.

One edge to keep in mind is the map step. If the result list is empty, the block produces null, and the subscriber guards with `it != null` before loading the image. Whether RxHelper's transformer and this Rx version accept a null from map still needs a look, because that behaviour depends on the version and is not changed here. getVersionCode's result still gets toString, so that return type probably stays numeric.

To test, the first thing is that the module compiles against the updated helpers. Beyond that, a test should pin down that each text view gets the same value the helpers return. On a successful IP response the IP view shows `query`. A help-config response with an empty list loads no image. The auth button is VISIBLE exactly when AuthManager.showAuthBtnInBannedPage is true and GONE otherwise. Detaching the window disposes both subscriptions, so no callback touches the views afterwards.